The blur-behind-dialog setup is duplicated across many screens, and each copy names its local Blurry.Composer variable differently: uib, build, builder, uiBuilder, and even a misspelled uiBulider. Comments also call it a "builder". One consistent, descriptive name everywhere would make this repeated pattern easier to read, search and keep matched with its Blurry.delete cleanup.

In RecentCallsFragment there are two spots, the SIM picker and showLoading. Each one creates a Blurry.Composer from getActivity(), sets radius 25 and sampling 2, and lays the blur onto the decor root view. Both name the local uib, which does not say what it holds. The other fragments and activities repeat the same four calls under other names. Some nearby comments say "builder", but this object is a composer that puts a blur over the root. That root is what Blurry.delete later gets on dismiss. I'm renaming every copy to blurComposer and rewording those comments to talk about the blur. Behavior stays exactly the same: same radius, sampling, target view and call order.

I could pull the four calls into a shared helper. The code does suggest it, since every copy is identical. But a rename keeps this change purely cosmetic and easy to review, and a helper can come later. Every copy lives in its own method scope, so I don't expect the new name to clash, but it's worth a quick check after the rename. No new test is needed. The build compiling and the blur still showing and clearing around dialogs is enough to confirm it.